After sign-in, the app checks every 5 seconds whether a token is stored and, once one is, opens its connection to the backend. A poll that comes while that connection is still being set up can start yet another connection attempt, so a slow connect can end up as several parallel connections. Only one connection attempt should run at a time: polls that arrive while one is in progress should leave it alone. The login test should cover this so the duplicate cannot return.

FeliwayHome runs a poll on the main looper every 5 seconds and, once a token is stored, starts a connection on a background thread it keeps in its private field thread. My reading is that the poll probably asks only whether the socket is already connected, not whether a connection is still being set up. If so, each poll during a slow connect would spawn a new thread and replace the reference in thread, which means duplicate sockets and listeners.

I'll make the poll skip starting a connection when the thread it already holds is still alive, instead of judging only by whether the socket is connected. Being "connected" is the state that arrives too late. A thread that has ended, for example after a failed attempt, must not block the next poll, so a retry can still happen. Whatever clears this state on logout or disconnect still needs a look, so that a fresh sign-in can connect again.

In LoginTest, after the welcome screen hands off to MainActivity, I advance the main looper by 5 seconds and record the current value of thread. Then I advance twice more and assert with assertSame that the value is still the same object. Since thread is private, I read it by reflection from RuntimeEnvironment.getApplication() rather than adding an accessor used only by tests. After that, TestBackend.connectSocket(account) should still succeed, which shows the single attempt actually connects.